The weather map page runs in a WebView and can ask for the user's location, but today that request goes unanswered. The page never gets a yes or no, so features like centring the map on the user do not work. When the page asks, the app should ask the user for location permission and then tell the page the result, for the origin that asked.

WeatherWebActivity already has fields for the map key and start time. It has no pending geolocation state and no permission-result handling, so a geolocation prompt from the page is left hanging. The WebView only learns the answer when the GeolocationPermissions.Callback is invoked. That call cannot happen right away: Android location permission is granted at runtime, and the user's choice arrives later in onRequestPermissionsResult. I could answer true straight away, but the page would then believe it has location access that the app may not hold. So I keep the origin and callback in geoOrigin and geoCallback. The chrome client's onGeolocationPermissionsShowPrompt should store them and request ACCESS_FINE_LOCATION (probably together with coarse) under request code 42, and I still need to check that this wiring is in place.

In onRequestPermissionsResult I act only on code 42 when a callback is pending. I treat any result equal to 0 (granted) as consent, since coarse alone is enough. I invoke the callback with retain set to false and then clear it, so a repeated or stray result cannot answer twice. The test pins down the order. After the prompt, a fine-location request has been made and the page has no answer yet. After a granted result, the callback receives the same origin and true.